Our Apollo response adapters for the fragment classes still call the built-in string adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some also call the missing-field helper through `Assertions`. The Apollo API we build against exposes these as top-level declarations in `com.apollographql.apollo.api`, so the adapters should refer to them that way. Every fragment response adapter needs to follow the same access pattern so the codebase stays consistent. JSON read and write behaviour must stay exactly as it is, for required and nullable fields alike.

In this fragment adapter, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `accessibilityLabel` with `Adapters.NullableStringAdapter` and `title` with `Adapters.StringAdapter`. The URI fields go through `BLGUriAdapter`, and `backgroundImageUrl` and `redirectUrl` are wrapped in `.nullable()`. `toJson` writes every key in order with the same adapters. The only thing I need to fix is how the string adapters are referenced: the API package provides `StringAdapter`, `NullableStringAdapter` and `nullable` as top-level declarations, and the adapters should import them directly.

I'll import `NullableStringAdapter`, `StringAdapter` and `nullable` from `com.apollographql.apollo.api`, drop the `Adapters` import, and call the adapters unqualified. The `nullable` import is needed because `BLGUriAdapter.nullable()` is an extension, and I want it resolved from the API package explicitly. That is why this file gets the extra import and the countdown fragment does not. I could keep the `Adapters.` qualifier where it still compiles, but that would leave two styles side by side. The related fragment adapters get the same treatment. In `ContactActionFragmentImpl_ResponseAdapter`, `Assertions.missingField` also becomes the top-level `missingField`. Other files in the package probably need the same edit, so I'll search for any remaining `Adapters.` or `Assertions.` references before finishing.

The behaviour has to stay identical. An explicit JSON null for an optional field still gives null, the same as an absent key. Null values are still written under their names rather than left out. Key order in `toJson` still follows `RESPONSE_NAMES`. Nothing in the parsing logic, the branch indices or the URI handling changes. A round-trip test should cover several cases: a full object, one with the nullable fields set to null, and one with those keys absent. The test should check that `title` and `imageUrl` come back intact, that the nullable fields come back as null, and that serialized output keeps the key order and emits explicit nulls. A missing required `value` in the contact fragment should still fail through `missingField`.